The About screen has fallen out of step with the rest of the app and no longer builds against it. It still imports the activity callback from an old package. It still fetches its context for dp and text-size conversions through an older accessor on the application class. On dismiss it calls a callback method that the callback interface no longer has. Separately, the Play Market button's grey background is cloned from the upgrade button's drawable instead of its own. The screen should compile again, dismiss should still reach its parent, and each button should keep its own background shape.

The screen converts 150 dp and 5 dp to pixels, and sets text sizes, through ViewUtils with ApplicationCustom.getInstance() as the context. Other code such as the alarm scheduler now gets its context from ApplicationCustom.getAppContext(), so I switch all three call sites to that. The callback type now lives in app.callbacks, where the new notes controller also imports it from. dismiss() still sends event 5 with a null payload and only when parentCallback is set. It just has to call the interface's current method, onElementSelected, instead of onEvent. I still need to check that onElementSelected really takes an element and an int code in that order.

The real behaviour bug is in the background setup. storeDrawable is read from playMarketLayout.getBackground(), yet storeDrawable2 is built from upgradeDrawable's constant state. The grey copy set on playMarketLayout therefore takes the upgrade button's shape, corners and stroke, not its own. I could drop the copy and recolour storeDrawable directly. But without mutate() the drawable can share its constant state with other users of the same resource, so setColor(0xFFCCCCCC) could grey them too. Cloning storeDrawable through getConstantState().newDrawable().mutate() keeps the recolour local, so I keep that pattern and only change its source. getConstantState() can return null for some drawables. The background here comes from a GradientDrawable, which supplies one, so I leave that path as it is.

A test should check three things. After setup the Play Market layout's background is a GradientDrawable in 0xFFCCCCCC with its own original shape. The original background object stays unchanged. dismiss() with a stub parent delivers event 5 with a null element, and with no parent it does nothing and does not throw.